The pay-order call to pepper-mall-rest/mall/pay/order still uses the old PaymentRequest/OrderResponse messages. The endpoint expects the mall's MallPayOrder request and response DTOs. The recharge repository, service, view model and payment helper should all speak those DTOs so orders can be placed correctly.

Right now RechargeRepository.getPayInfo takes an OrderProtos2.PaymentRequest and returns LiveData<Resource<OrderResponse>>. It forwards to service.getPayInfo, which posts to the mall pay-order endpoint. The repository is only a thin pass-through through load, so its signature has to follow whatever the service declares. The real mismatch is the message types. The mall side defines MallPayOrderReq and MallPayOrderResp, and the view model builds its field mapping around them: purpose, productId, channel, clientType, appid, uid and ext.

Wrapping or converting the old types inside the repository would leave two models for one endpoint. So I swap the imports and the signature and keep the load lambda as it is. RechargeService, RechargeViewModel and PayUtils.payOrderModel have to move together, or the code won't compile. A test should check that the request the view model builds reaches the service unchanged, and that the typed response comes back through the Resource.